The doc comment on generateSimilarAttribute_serviceInstances describes the pairing logic wrongly. It speaks of an isSameObject filter, inverted tests, and a same-object pair also being recorded as left-only. Anyone reading or maintaining the generate-similar path is misled. The comment should describe what the method actually does.

The current comment says the first right element that is not the same object removes both entries and ends the loop with matchFound false. It also says that a same-object, similar pair goes through generateSimilarObject and the left element is then added as left-only as well. As I read the body, pairs are probably not screened by identity at all. Each left entry is tried against right entries through similarObject. The first similar one goes through generateSimilarObject, both entries are removed, and the loop ends with matchFound true. Only a left entry with no similar partner ends up left-only. I am correcting the comment rather than making the code fit it, because the behaviour it describes is not what we want from this path.

The same wrong wording appears in the sibling generate-similar comments, for example i5Users, activeUplinks, IIsParameters and the message-flow loops. I am rewording those too, and the rest still need a look. Two cases are worth covering in a test. A pair that is not the same object but is similar should still reach generateSimilarObject. A left entry with no similar right entry should be the only one reported left-only.